When a new adventure result is loaded into the adventure map layer, the point markers from the previous adventure stay on the map. Clearing the layer also removes only the route line, so the old markers remain. Loading a result should replace both the route and the markers of the earlier one, and clearing should leave the map empty. Otherwise stale points pile up and confuse users.

Right now applyResult adds the result's path overlay and then each overlay in result.overlays, but nothing detaches what an earlier result put on the map. removeOverlays detaches only pathLayer, and it calls super.e() only when pathLayer is set. The layer never keeps a reference to the markers, so it cannot remove them later. Its own doc comments even describe this behaviour. The cause is simply that the marker overlays are not tracked.

I'll add a markers list, initialised empty so the loop is safe before any result arrives. applyResult calls removeOverlays() first and then stores result.overlays. removeOverlays detaches the path if present and each marker, calls super.e() once no matter what, then resets pathLayer and gives markers a new list. That way the caller's list is never mutated. The alternative is to clear everything and re-add by hand in applyResult, but that would duplicate the teardown and the adventure-forgetting that removeOverlays already does. One side effect is that removeOverlays clears adventure before applyResult sets it again. That should be fine, but whatever runs inside the adventure != null block deserves a look. A test should load two results one after the other and check that only the second set of markers and path is attached, and that removeOverlays leaves nothing behind.